The application no longer builds against this media helper. The recent-media holder uses a live-data type and a setter method whose names are unclear and do not resolve. The application class also needs to reach the helper's observers and URI match codes, and it cannot because they are private. I want the helper to expose its latest-media URI through the standard lifecycle live-data API, and to give the startup code what it needs to register observers and match URIs.

Right now `recentlyUriData` is declared with a type called `K_2` imported from `androidx.lifecycle`, and when the newest URI changes it is updated through a method `h`. What those two names mean is unclear. The application's startup code is now written against the helper's real surface. It registers `ascSortOrder` and `descSortOrder` as content observers on the image and video collections, and it sets up URI matching, which probably needs `codeImages`, `codeImageItem`, `codeVideos` and `codeVideoItem`. All of these are private today, so that code cannot compile.

The fix is to use `MutableLiveData<Uri?>` for `recentlyUriData`. Where `recentlyUri` is updated, I call `postValue` rather than `setValue`. The update can run on the "MediaSaveViewModel" handler thread that drives `syncMediaHandler`, and `setValue` off the main thread would throw. One effect of `postValue` is that quick successive posts can collapse so observers see only the latest URI. For a "most recent media" indicator that is fine.

I make the two observer instances and the four image and video codes public. The trashed codes stay private, because nothing outside needs them yet. I keep the observers' existing names, which already match what the application registers them as. Still to check are the other callers of `recentlyUriData` and the renamed `context`, `resolver` and `syncMediaHandler` members in other files. A test should confirm that a value posted from a background thread reaches an observer of `recentlyUriData`, and that the public codes match what the URI matcher returns.